In the file info bottom sheet, the size and duration rows are shown or hidden by passing raw integers (0 and 8) as view visibility values, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should read clearly, while rows still take no space when hidden.

Right now setSizeVisible and setDurationVisible in FileInfoDialogFragment each set the title and description views to 0 when visible and 8 otherwise. A comment has to explain that 0 is visible and 8 is gone. The behaviour is right: a hidden row collapses, and title and value always switch together. But the bare literals hide the intent, and anyone editing them could slip in 4, which is invisible and still keeps the row's space. I will use the named View.VISIBLE and View.GONE constants. The values are the same, so the behaviour does not change. Then the comment only needs to say why GONE is used and not INVISIBLE.

I am keeping the structure as it is: separate title and desc calls, with the same boolean driving both in each method. The tidy-up in the dialog listener and the speed dialog goes along with this. There, the cast on viewState and the magic SDK number are dropped, so this file matches that style. A test, if added, should check that passing false leaves both views in each pair GONE and passing true leaves them VISIBLE.